The toolbar builder and nearby renderers, listeners and tree code still carry explicit casts that are unnecessary, such as casting getParent(), getStyleClass() and facet lookups to types they already return. These add noise and compiler warnings. Remove them without changing behaviour.

In the toolbar builder, addFilterItems casts toolbar.getParent() to UIComponent. The styling code casts toolbar.getStyleClass() to String, and the menu lookup casts toolbar.getFacets().get("menu") to UIComponent. The methods already return those types: getParent returns UIComponent, getStyleClass a String, and the facets map is typed as Map<String, UIComponent>. So each cast is redundant and only shows up as a compiler warning. The same pattern appears across the codebase: facet lookups in the renderers and dialog listeners, and Enumeration<ITreeNode>.nextElement() in the tree renderer. I want to clear those in the same sweep rather than fixing one file.

I will simply drop the casts and not restructure anything. The declared variable types stay the same, so overload resolution and null handling do not change. A missing facet still yields null, and a null style class still falls back to "". Because removing a cast here does not change runtime behaviour, no new test is needed. The code compiling without redundant-cast warnings, with existing toolbar rendering tests still passing, is enough.